The parameters of BeanMapper's readInto, writeFrom and listen are called obj, str and similar generic names. These say nothing about what each value is: the object whose properties are read or written, or the map key a property is stored under. Anyone reading or calling these methods has to work out their roles from the bodies. The methods should use names that state those roles. Behaviour must stay exactly the same. The same kind of cleanup is going on in the neighbouring classes.

BeanMapper walks its properties map of PropertyDescriptors in both directions. readInto invokes each read method on the given object and puts the formatted result into the map under the entry's key. writeFrom parses each mapped string and, if the result is not null, invokes the write method. listen wraps everything in a BeanChangeListener. The object argument is called obj in all three methods, and inside readInto the entry key is held in a local called str. Neither name says what the value is for. The Javadoc talks about properties and getters, so the first argument is plainly the bean, and the local is plainly the map key.

I'll rename the first parameter to bean in all three methods and the local in readInto to key. This is a pure rename. Java callers pass arguments by position, so callers and the PropertyBinding interface need no change. The interface's own parameter names may still read obj and could be brought in line later, but that is only cosmetic. The rename has to reach every use: both invoke calls, the map.put call, and the constructor argument in listen. A missed use would either fail to compile or, worse, resolve to some other name that happens to be in scope. The unused `int i = ValueSource.flag` reads and the catch blocks stay exactly as they are, because changing them is outside the scope of a rename. The neighbouring classes (OptionParser, ResourceLocator, Vector2, GraphCopier and others) are getting the same kind of treatment, so I'll use names that match theirs, such as key.

No behaviour changes, so no new test is really needed. The existing tests should still pass: readInto fills the map with formatted getter values and keeps going after a failing getter, and writeFrom skips properties whose parse result is null.